The detail parcel creators have drifted apart. Each reads the same kinds of nested data, such as user preferences, the sub-arrangement list, card details and limit or interest details, through its own helper classes and its own near-duplicate model types. This one still reads the older types: UserPreferences, SubArrangement, CardDetails and ProductLimit. Its sibling creators are moving to a single shared set of model types and one common reader. This creator should read the same shared types in the same field order, so that details objects made here match the ones built elsewhere and keep round-tripping through a Parcel.

Right now the creator reads a fixed sequence of fields. Each nested parcelable comes after a presence int, and 0 means null with nothing more read for that field. It reads UserPreferences, then ProductState, then a string, then a nullable ArrayList of SubArrangement, filled by ParcelHelper.readParcelableListEntry. Later comes a string map filled by HashCombiner.readStringMapEntry, and after that CardDetails and ProductLimit. The sibling creators do the same job with different helpers: ParcelListReader, ParcelMapReader, ParcelHelper.addFromParcel and HashCombiner.putStringEntry. So the models have split into parallel types that mean the same thing. This creator's types no longer line up with the shared ones, which are UserPreferences2, TransactionItem2, ProductDetails and InterestDetails2.

I'll point every nested read at the shared types. Both collection loops will go through one reader, ParcelFieldReader. Its readItem covers lists, and sets in the other creators. Its readStringEntry covers the map. I could keep per-file helpers and only swap the element types, but those helpers all do the same thing: read one entry, store it, return the next index. One shared reader removes that duplication. I am keeping the presence-flag, count and element layout rather than moving to a platform list reader, because the writing side probably uses this exact format and the byte order must not shift. I am leaving local names like cardDetails and productLimit alone so the change stays narrow, even though they now hold ProductDetails and InterestDetails2.

The loops end only when the returned index equals the count exactly, so readItem and readStringEntry must return i + 1 for a step of 1. Otherwise the loop overruns. The map key is read by parcel.readString() as a call argument, before the helper reads the value. Java's left-to-right argument evaluation keeps key before value, and that must not change. The field order has to stay the same as before.

Other places still need a look. The constructor this creator calls must accept the new types in the same positions. The matching writeToParcel must write these same types. Any code that reads these fields as CardDetails or ProductLimit needs updating. A test should round-trip a details object with every nested field null and again with each one set. It should include an empty list, a list with several entries, and a map with several entries whose insertion order survives through the LinkedHashMap.